MainActivity has a method called showServerList, but it actually opens the pro/purchase dialog. Every screen that gates a paid feature calls it, and the misleading name makes those call sites hard to understand. The method and its callers need a name that says what it shows.

In MainActivity, showServerList reads the purchases list from the view model and opens a dialog. A null list falls back to an empty one. That is the pro dialog, not a server list. Callers use it when a feature is not supported, for example in SettingsClickListener after isFeatureSupported returns false. ActionClickListener's kind 0 also uses it. Its doc comment claims it "shows the server list" and that other kinds call W(false, false). That comment is wrong both ways.

I'll rename the method to showProDialog rather than add a wrapper, so the wrong name disappears completely. Every caller has to move with it: ComponentInitializer, ServerEditClickListener, ServerListClickListener, SettingsClickListener, and this listener. The comment in MainActivity about callback index 0 belongs to this dialog, so it must follow the rename. I'll also rewrite ActionClickListener's doc to describe the export screen's actions. Behavior doesn't change, so the build is the main check. A test should pin down that kind 0 still opens the pro dialog.